On the invite-friends screen, tapping the copy button, the terms title or the share action before the referral data has loaded crashes the app, because the data is not there yet. Those taps should do nothing until the data arrives, with no crash and no misleading "Copy to clipboard" toast.

refferAndEarModel is probably filled in by a Volley callback after the screen opens. Until then it is null. The btn_copy case calls copyToClipBoard and then shows the "Copy to clipboard" toast. The txt_tnctitle case calls refferAndEarModel.getTncMessage() directly. inviteData formats refferAndEarModel.getShareMessage(). Each of these throws a NullPointerException if the user taps before the response comes back, or if the request fails.

I'll guard each entry point rather than disable the buttons until load, since that would need layout and state changes elsewhere. In btn_copy I'll break out early so the toast isn't shown for a copy that never happened. The terms branch already checks isNotNull on the message, so I'll add a null check on the model in the same condition. At the top of inviteData I'll return early. copyToClipBoard probably also reads the model, so whether it has other callers still needs a look. A test should tap copy, terms and share with a null model and confirm there is no crash and no toast.